When someone signs up with an email that already has an account, the sign-up screen shows only the generic failure text for the server's status. It should tell them plainly that this email already has an account, so they know to log in or reset their password.

The result handler in SignUpEmailActivity checks the status string. "200" goes back to LoginActivity, "466" shows the no-such-user toast meant for password resets, and every other status falls through to SystemUtility.getFailType(status). The sign-up endpoint answers 463 when the account already exists, so that case currently ends up in the generic mapping. It is probably shown as a vague or unrelated failure. I can add a branch for "463" next to the 466 one, showing a new string resource, selnevik_toast_account_exists. Changing getFailType instead would touch a mapping that other screens probably share, and its effect there still needs a look.

Like 466, status 463 does not go back to login, so the user stays on the screen and can fix the email. The class comment should list 463 as a result of the signup endpoint. The string needs adding to the resources. The sign-up test should send the existing test USER with a valid password and expect "This email already has an account" before the successful sign-up.